Sending the clipboard to a peer does not build against the current libraries. The send path sets JSON fields by writing into the object's internal member map. It creates the request body through OkHttp's old static factories, which no longer exist in the OkHttp version in use. It also hands the async call a generic callback that is picked by a numeric code, which tells a reader nothing. Clipboard sharing should compile and behave as it does now: the same JSON with explicit nulls, posted to the peer's /setClipboard on port 7878, with the response still handled per user entry.

Right now, sendClipboard builds a JsonObject. It writes "text" and "name" straight into its members map, and it writes JsonNull.INSTANCE when a value is null, so the key is still sent. The body comes from RequestBody.create(MediaType.parse(...), ...). That static API belongs to older OkHttp, and the rest of the project is moving to the Kotlin extension functions, for example UserApi now uses toRequestBody and toMediaTypeOrNull. The file also uses JsonObject, JsonNull and JsonPrimitive without importing them. The call is enqueued with SerializationContext(entry, 6). That class appears to be a shared callback that branches on an integer, and its meaning is unclear here.

I'll switch the field writes to JsonObject.add. That is Gson's public API, and it keeps the explicit-null behaviour, because add stores JsonNull when given it. I'll import the three Gson types. The body becomes jsonobj1.toString().toRequestBody("application/json".toMediaTypeOrNull()). I keep the "application/json" media type exactly as it is and don't borrow UserApi's charset variant, so the peer sees the same Content-Type. For the callback I'll use a dedicated ClipboardSendCallback(entry) in place of the indexed one. Whatever branch 6 did must move into it, so that class still needs writing, and I need to check what SerializationContext did for that index before dropping it.

Nothing else changes. The URL is still plain HTTP on port 7878 at /setClipboard, and the guard that skips sending when sharing is disabled stays. A test should check that null text or name produces "text":null or "name":null and does not drop the key. It should also check that the body's content type is application/json, and that the enqueued callback is built with the matching user entry.